Several repository and paging signatures use parameter names that hide what the value is. In ProductListRepository.getNewProducts the query map is called hashMap, and elsewhere a user token is called xId or title. Readers have to trace call sites to learn what each argument means. The names should say what the values are, with behaviour unchanged.

Right now getNewProducts(url, hashMap) hands its map straight to apiInterface.newProducts as the argument after commonParams(), inside safeApiCall, and returns a Resource<List<Value>>. The name hashMap only repeats the type. It says nothing about the map's role, which is the per-request query on top of the common params. I'm renaming it to query, which matches what it is. This is a pure rename. Kotlin callers that pass the argument by position are unaffected. Any call site using the named argument hashMap = … would stop compiling, so I still need to search for that.

The same naming problem shows up in other places, and I'm fixing those in the same pass. PaymentsRepository.createOrder's xId is really a user token; it feeds buildQueryParams, which other repositories give an auth token. FormPagingSource's title is likewise the user's token. The comments that describe these values need to follow the new names. A test doesn't add much for a rename. It is enough that the build compiles and the existing repository tests keep passing with the same requests sent.